The app-info screen stores the ad's deep link in a field named `appPackage`. That name is wrong: the field is filled from `getDeepLinkUrl()`, and it is passed next to the real package name into every "is the app installed" check. Anyone reading those checks could easily think a package name is being compared with itself. The field should be named for what it holds. The same cleanup should drop a redundant cast and use the named constant for the API-level check on receiver registration. None of this should change how the screen behaves.

Right now the activity keeps two strings taken from the bound ad: `downloadUrl` and `appPackage`. `appPackage` gets its value from `baseAd.getDeepLinkUrl()`, so it holds a deep link, not a package name. It is read in three places, and each is a call to `ApkInstaller.isAppAvailable(packagename, appPackage)`. The first argument is already `adData.getMaterial().getPackagename()`. So every availability check passes a value called "package" next to another value that really is the package. The first is a URL in disguise. That misleads anyone who tries to work out how installation is detected.

The fix is to rename the field to `deepLinkUrl`, to match the getter that fills it, and update all three reads. I considered going the other way: leaving the field as `appPackage` and making it hold a package name. That would change what `isAppAvailable` receives and so change behaviour. Whether that method's second parameter wants a deep link probably needs a look inside `ApkInstaller`. Since its value has always been the deep link, I keep the data exactly as it is and only correct the name. The field is private, so no code outside this class can depend on it, and the rename stays within the file.

While I'm in here, two small tidy-ups need care. `getParcelableExtra` is generic in its return type, so the explicit `(SAAllianceAdData)` cast on the `app_info_ad_data_copy` extra adds nothing, and dropping it changes no behaviour. The receiver-registration branch compares `Build.VERSION.SDK_INT` against the bare literal 33. `Build.VERSION_CODES.TIRAMISU` is that same value, so replacing the literal with the constant keeps the comparison identical. It also makes clear why `RECEIVER_NOT_EXPORTED` is passed only on that branch. Both branches stay as they are. I'm deliberately not touching the pre-existing `ApkInstaller.getInstance()` calls whose result is thrown away, because that isn't part of this cleanup.

Edge cases are limited because nothing new is computed. If `getDeepLinkUrl()` returns null, `deepLinkUrl` will be null, exactly as `appPackage` was. The field is assigned only inside the block that binds the ad. If that block doesn't run, the field stays null in both versions. I need to make sure no leftover reference to `appPackage` survives anywhere in the class, including lambdas such as the one in `registerPackageInstallReceiver`, so the class still compiles.

A test should check that behaviour is unchanged. The main cases: the button label reads "打开" when the package is reported available and "安装" otherwise; on `ACTION_PACKAGE_ADDED` with the app available, `INSTALL_FINISH` is reported and the call to action refreshes; and the resume path runs `resumeSetup` when the app is installed. Ideally the test also checks that `isAppAvailable` receives the ad's deep link as its second argument. Receiver registration should be exercised both at and below the Tiramisu API level.